The fake gallery provider in the screen test helpers gives out file descriptors when the app opens a newly inserted image row. Under Robolectric this is a weak path for saving an image and reading it back. Screenshots or pictures that the app saves to the gallery may never reach the backing cache file, so `saved(index)` can return nothing. The fake gallery should take writes and give reads for each inserted row as ordinary streams on its own file, so that tests which check saved bytes see exactly what the app wrote.

At present `Gallery.insert` builds a row URI by appending `FILES.size() + 1` to the given URI. It records a cache-dir file for that row in `FILES`, named from the current size plus the `_display_name` value. The bytes themselves only move when the resolver calls the provider's `openFile`, which hands back a `ParcelFileDescriptor` opened on that file with the parsed mode. `saved(index)` then reads the index-th file in `FILES` directly from disk. Everything depends on the app's `openOutputStream` under Robolectric going through the provider's descriptor path and actually landing in that file. That is the fragile part. Probably the shadowed content resolver never reaches `openFile` for a stream open, or does not reach it reliably, so the saved bytes never show up.

Robolectric gives a direct hook for this. `ShadowContentResolver` can register an output-stream supplier and an input-stream supplier for a specific URI. So in `insert`, right after the row URI and its file are known, I register both suppliers for that row. One opens a `FileOutputStream` on the file and the other a `FileInputStream`. With that in place the `openFile` override and its `ParcelFileDescriptor` and `FileNotFoundException` imports are no longer needed, and the provider never deals in descriptors. I keep the file in a local variable so that the map entry and both suppliers point to the same `File`.

The suppliers' functional type does not allow checked exceptions, but both stream constructors throw them. I add a small helper that runs an IO-throwing supplier and rethrows any `IOException` as `UncheckedIOException`. Once `IOException` is imported, the fully qualified catch in `saved` can use the short name. One edge case is reading a row before anything has been written to it. The input supplier then fails with an unchecked exception rather than returning an empty stream, which is acceptable in tests. Each call to a supplier opens a fresh stream, so writing the same row twice truncates the file and starts over. I also need to make sure `shadowOf` is statically available in this file.

A test should save through the app's normal gallery flow and then assert that `saved(0)` returns the exact bytes the app produced, not an empty array.